The Radbox ticket presenter still depends on the old MyTicketsRepository contract. The rest of the ticket and bike-box code is moving to TicketRepository2. Until the presenter takes the same repository as its neighbours, it cannot be wired with a single shared instance, and the old contract cannot be retired.

RadboxTicketPresenter takes a `repository` of type MyTicketsRepository along with a BikeBoxRepository, and imports MyTicketsRepository from the newticket repositories package. Other callers are being moved to TicketRepository2. BikeBoxRepositoryImpl now takes a TicketRepository2 for its myTicketsRepository parameter, and TicketDetailPresenter now takes TicketRepository2 too. That leaves this presenter as a holdout. It forces whoever builds it to supply the old type, and it keeps MyTicketsRepository alive.

The change itself is small: swap the import and the constructor parameter type, and keep the property name `repository` so the rest of the class reads the same. I could add an adapter from the new type to the old one, but that would only preserve the contract we are trying to drop.

What still needs checking is whether every method the presenter calls on `repository` exists on TicketRepository2 with matching signatures and Rx return types. The presenter's construction site also needs updating. A presenter test should confirm it builds with a TicketRepository2 stub and that its ticket loading behaves as before.